The cart bill items data model names its fields by screen position: left, side, right and bottom sections, a top-section background, a "highlight" and a generic bill type. That no longer matches how the bill row is designed or talked about: a title, a struck-through original cost, the cost, a subtitle, a tooltip, a background colour and a bill item type. The model is getting those semantic names. The cart bill transformer must keep building the same rows for every case: the loading state, each component, the grand total, the tip and the savings. Only the names change.

Today the transformer adds `CartBillItemData` entries using named arguments. There is an all-null placeholder with `TYPE_GENERIC_ITEMS` while `BType118Data.isLoading` is true. Each component gets a row: its name in black 900 on the left, a grey 600 label value at the side, a black 900 value on the right, a grey 900 description at the bottom, plus its `type` and `actionData` as highlight data. After those come the grand total, with HTML tags stripped from the value; the post-tip amount, with an empty grey side text; and the savings row, with white text on a blue 500 top background.

The data class is moving from positional names to semantic ones. Every named argument here then points at a parameter that no longer exists, and the file stops compiling. The mapping is one to one: `leftSection` becomes `title`, `sideSection` becomes `originalCost`, `rightSection` becomes `cost`, `bottomSection` becomes `subtitle`, `billType` becomes `billItemType`, `highlightData` becomes `tooltip` and `topSectionBgColor` becomes `bgColor`. The semantic names also match what the values actually are here. The side text is the label value shown next to the real cost, which is effectively an original price. The highlight payload is the component's action data, which reads as a tooltip.

I could keep the old names alive with a secondary constructor or deprecated aliases and leave this file alone. I'd rather not. Two vocabularies for the same row is exactly the confusion the rename is meant to remove, and the aliases would only defer touching a handful of call sites. So I rename the arguments at each construction site.

Because everything is passed by name, argument order doesn't matter. I only need to be sure each value lands on its semantic counterpart and nothing is dropped or doubled. Some details must carry over unchanged:
- the loading placeholder still passes null for all four texts and still forwards `isLoading`;
- the grand total still passes an explicit null original cost;
- the tip row still passes an empty-string original cost rather than null, which the view holder may rely on for spacing;
- the `<[^>]*>` stripping on grand total and tip values stays as it is;
- the savings row's trailing comma after the background colour is harmless.

I won't change colours or types.

Outside this file, the data class itself needs the new parameter names. `CartBillItemVH` probably reads these fields when binding, so its references need a look. Any other place that builds or reads `CartBillItemData`, including tests or previews, also has to follow. If the class carries serialization annotations, I should check whether the JSON keys are meant to change too, or only the Kotlin names.

A transformer test should pin down the mapping for each row kind:
- a component's name lands in the title, its label value in the original cost and its computed right value in the cost;
- its description lands in the subtitle and its action data in the tooltip;
- the grand total and tip costs come out with tags stripped;
- the tip's original cost is an empty string;
- the savings row carries the blue 500 background and the savings type;
- the loading case yields a single generic item with `isLoading` set and null texts.